The delivery-time bottom dialog snaps its time list to the top through a helper class called `b_2` in package `b.f.b.a`. It is unclear what that class is, which makes the snapping behavior hard to read and maintain. The dialog should use a clearly named, maintained snap-helper library, and the list should still snap to the top as it does now.

Right now `SelectDeliveryTimePop` builds a `b_2` with `Gravity.TOP` and attaches it to `timeRecycler`, so the time list aligns items to the top when a scroll ends. The snapping works, but the type name says nothing, and the class sits in a package with no clear owner. Anyone reading this has to guess what `b_2` does from how it is called. The `GravitySnapHelper` library takes the same gravity constructor and has `attachToRecyclerView`, so I can swap it in at the same call site without changing how the dialog sets up its recycler.

Other places probably still import `b.f.b.a.b_2`. I need to search for them and add the library dependency to the build before the unused class can be dropped. The behavior a test or a manual check should confirm is that scrolling the delivery-time list still ends with an item snapped to the top edge.